Several official-account screens call the pull-to-refresh scroll view's mode APIs with bare integers such as 1 and 2. That makes it hard to tell which refresh direction is meant. The code should say its intent by name, so readers don't need to know the library's internal numbering to follow the end-of-paging logic.

Right now, when a load-more request finds nothing left, the code appends the addSubView footer and calls recommendScrollview.setMode(1). When the category layout is rebuilt, it checks getMode() == 1 to decide whether to re-add that footer. OtherOfficialAccountFragment sets mode 2 at setup. The comment explains what mode 1 means, but the literal itself says nothing. It is also easy to mistype 1 for 2 and swap pull-down with pull-up without anyone noticing. PullToRefreshBase already exposes named constants, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'm assuming those map to 1 and 2, and I still need to confirm that in the library source before relying on it.

I'll replace every literal with the matching constant. That covers the setter and the getMode comparison here, plus the fragments: News, All, Movie and Other. Behaviour should stay the same, so no new state or wrapper is needed. If the mapping holds, a test only needs to confirm the footer still reappears on rebuild after paging ends.